The custom outlined text field styles itself through TextFieldDefaults.outlinedTextFieldColors. Newer Material3 deprecates that and drops its single textColor. The field should build against the current Material3 API and keep its look: black text, primary-colored cursor and focused border, and a danger-colored border when in error.

CustomTextField renders an OutlinedTextField with a rounded shape. Its colors come from TextFieldDefaults.outlinedTextFieldColors, which takes one textColor set to Color.Black, plus cursorColor, focusedBorderColor, and an unfocusedBorderColor that switches between dangerDark and neutralLightDark depending on hasError. In the current Material3 this factory is deprecated. The supported one is OutlinedTextFieldDefaults.colors, and it splits text color by state. So I swap the import and the call. There is no single textColor anymore, so I set focusedTextColor, unfocusedTextColor and errorTextColor all to Color.Black to keep the text black in each of those states.

The other parameters, such as cursorColor and the border colors, I keep as they are, but I should check that each name still exists on the new function. The search field uses the same deprecated factory and needs the same swap. A quick check on screen is enough: the text stays black when the field is focused, unfocused and in error, and the border turns red when hasError is set.